The search screen's keyword field suggests email addresses from the device's contacts, but nothing checks that picking one of those suggestions actually runs a search for it. I want that behaviour covered by a test, so that choosing a contact from the dropdown keeps showing that person's posts and stays working.

The search tests so far only drive the keyword field by typing and firing IME_ACTION_SEARCH, then waiting on the result list. The path where a user picks an autocomplete suggestion goes through the AutoCompleteTextView's item-click listener, and no test touches it. Those suggestions come from the contacts provider, which doesn't exist under Robolectric. So I'm adding a small test-side provider, Contacts, that other screen tests can share. It answers every query with two email addresses, bob@example.com and bea@example.com, and is registered with Contacts.install().

The test signs in as me@example.com and posts one thread from bob@example.com. It waits until the adapter is set and holds exactly two entries, since it loads asynchronously. Then it sets the text to the first suggestion and calls the item-click listener directly. Calling the listener directly avoids depending on how the dropdown popup is shadowed. Finally it waits until search_list_result holds exactly one row. That assumes item 0 is bob, in the provider's row order. If the adapter sorts or filters the entries, the order still needs a check.